SoundPlayer leaks file handles and streams. Loading a sound from a File or URL opens an audio input stream that is never closed. The static helper that plays a sound from a file path also opens a buffered file stream and never closes it. Repeated playback can exhaust handles and keep files locked. After loading, those streams should be released on both the success path and the error path.

Right now `setDatasource(File)` and `setDatasource(URL)` call `AudioSystem.getAudioInputStream` and pass the result to the stream overload. Nothing closes it afterwards, so the underlying file or connection stays open until garbage collection. The static play helper near the bottom does the same. It wraps a `FileInputStream` in a `BufferedInputStream` for mark/reset support, hands that to `setDatasource`, and drops the reference. Because the clip reads the whole stream when it opens, the stream is no longer needed once `setDatasource(AudioInputStream)` returns. That makes try-with-resources the natural fix, and it also closes the stream when loading fails. I'll leave a comment saying so, so nobody worries that closing early cuts playback short. The existing `IOException` catches still apply and still set `released` to false.

In the helper, the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. A missing file is still logged and `play()` is still called, so behaviour there does not change. I should still confirm that the stream overload fully buffers the data into the clip and does not keep a reference to the stream. A test should load the same file many times and check that no handles accumulate and that the file can be deleted afterwards.